The room entrance-animation code, starting with FamilyAnimBitmapHandler, reports non-fatal errors through the in-house crash reporter reached via AppContext. We want these errors recorded in Firebase Crashlytics instead, so animation failures appear with the rest of the app's non-fatal crash data.

Today `report(e)` in FamilyAnimBitmapHandler takes the reporter from `AppContext.getInstance().core.reporter`. It captures the current thread and the time in milliseconds, wraps them in a `CrashTask` inside a `CrashEvent`, and submits that to the reporter's handler. Then it prints the stack trace. That ties this class to the `runtime` and `tracking` packages just to log a non-fatal error. I plan to replace the body with `FirebaseCrashlytics.getInstance().recordException(e)` and keep `e.printStackTrace()`, so local logs stay the same. Crashlytics records the thread and time itself, so I don't need to pass them in, and the three old imports can go.

The same `report` helper appears in VehicleBitmapHandler, VehicleSvgaLoader and FamilyAnimSvgaLoader, so I will change all of them together. The two loaders also use `DispatcherHolder.background`, and I will switch them to `Dispatchers.IO`. One thing to check is that Crashlytics is initialized before these handlers run. A test should confirm that `report` passes the exact throwable to `recordException` and still prints it.